The KYC screen keeps the three leading four-digit groups of a masked Aadhaar number in fields named unusedText, pendingData and responseExt. The demographic-data screen uses Authstring1, Authstring2 and Authstring3 for the same thing. None of these names says what the field holds, and "unusedText" is plainly wrong, since the masking watcher uses it to rebuild the number. The auth screen already calls these groups aadhaarPart1 to aadhaarPart3. I want all three screens, and the tests that seed them, to use one clear naming, so the masking and restore logic can be read and checked without guesswork.

When the user enters a valid 12- or 16-digit Aadhaar number, KycAadhaarWatcher saves the first groups on the fragment. For 12 digits it stores characters 0–4 and 4–8 and sets the third slot to null. For 16 digits it stores 0–4, 4–8 and 8–12. It then replaces the text with a masked prefix followed by the remaining tail. If the user later edits the masked text, the watcher checks the third slot. When it is null and the length is not 12, it rebuilds from the first two groups plus the text from position 8. When it is non-null and the length is not 16, it uses all three groups plus the text from position 12. Nothing is wrong with this logic. The trouble is that the slots are named unusedText, pendingData and responseExt. The first looks dead even though it is the leading group, and the null check on responseExt hides that it is what tells a 12-digit entry from a 16-digit one.

I am going to rename rather than restructure. The auth screen's test already sets auth.aadhaarPart3, so that naming exists in the project and is the obvious one to follow. I considered folding the groups into an array or a small holder, but that would change how the tests seed the state and how the watcher indexes into it. All I want is readable names that match across screens. Keeping three separate String fields leaves behaviour exactly as it is and keeps the change mechanical.

The renames span several classes. In KycFragment, pendingData becomes aadhaarPart2, and unusedText and responseExt become aadhaarPart1 and aadhaarPart3. In DemoDataFragment, Authstring1 to Authstring3 become aadhaarPart1 to aadhaarPart3, and DemoDataAadhaarWatcher changes the same way as the KYC watcher. The fields are package-private, so I should search the rest of the package for any other reader, possibly something that clears them on reset. KycFragment already has an EditText named edtAadhaarPart1, which is a different identifier from aadhaarPart1, so the names do not collide. Still, the two now look alike and I should not mix them up.

For tests, AuthScreensTest and DemoScreensTest have to seed the new field names. The existing assertions are what should stay fixed. Seeding "2345", "6789" and "0123" must still restore the full sixteen digits in edtIdentityNumber. On the demo screen, a masked 12-digit edit ("--------0125") should stay as typed, while a shortened 16-digit mask ("------------456") should be rebuilt to "234567890123456". If these pass unchanged apart from the field names, the rename has not changed behaviour.